When a request fails, the managers report the failure to the listener through a callback named onProgress, passing the tag and the HTTP status code. The name is misleading: it reads like an upload or download progress hook. Listeners end up with handlers whose parameter is named "progress" even though it holds an error code. The callback should be named for what it reports, a failed request with its status code. That way listeners handle failures clearly and nobody mistakes them for progress updates.

Right now each request method in TicketManager wraps an anonymous callback. On failure it fetches the listener from the weak reference and, if the listener is still alive, calls httpCallback.onProgress with the method's tag and the status code, then calls TicketManager.super.createView(this). The listener method is only ever used to deliver failures here, but its name suggests progress. Some implementors already name the second parameter "progress", which shows the confusion. I could add a separate failure method and keep onProgress around. But then implementors would carry a dead method and callers could keep using the old one. So I'd rather rename the interface method in HttpDataManager.HttpCallback to onFailure(String tag, int code) outright and let the compiler flag every caller and implementor.

In this file I switch the five failure paths to onFailure: my_ticket_query, my_ticket_query_id, ticket_scan_confirm, ticket_use_confirm and create_comment. Tags and the createView release stay exactly as they are. The same switch is needed in MomentsManager, ReservationManager and the other managers, plus every listener implementation such as the fragments and PositionReportService. Doc comments that mention onProgress should be updated as well. The null check on the weak reference stays, so a collected listener is still skipped. A test should confirm that a failed request reaches the listener's onFailure with the right tag and status code, and that createView still runs.